Account tests such as the session-over, change-password and verify-contact tests each sign in by driving the login screen with a hard-coded BP number and password. The setup should be shared, because the login screen's behaviour is not what these tests check.

Right now SessionOverTest, ChangePasswordTest and VerifyContactTest all call Screens.loginAs("10000001", "Passw0rd@1"). That helper builds LoginActivity and types into firstInput and secondInput. It taps submitButton and then waits until the login activity starts another screen. So every one of these tests depends on the login UI working and on the same credentials being repeated in each test. None of them uses the returned Intent. I plan to have them call TestSupport.login() instead, so that signing in is one shared step. I still need to check that TestSupport.login() really leaves the session logged in as BP 10000001. SessionOverTest calls server.endSessions(10000001), and ChangePasswordTest expects the footer to start with "Ananya".

Once loginAs has no callers I can delete it from Screens. I also have to drop the imports it alone used: Intent, TestSupport, LoginActivity and Robolectric. shadowOf, type and tap stay, because the other helpers still use them. The three tests should keep their existing assertions. Their passing is what shows the new login step sets up the same state as before.